Across the app, the language preference from SPUtils.getLang() is checked against bare numbers such as 1 for English and 2 for Chinese. Readers have to guess or look up what those numbers mean, and mistakes are easy to make. The language checks should use named values instead, so the intent is obvious.

In LongClickDeleDialog, the dialog reads SPUtils.getLang() into lang and treats lang == 1 as English. That check chooses the English or Chinese strings for the message, delete and cancel labels. It also chooses the failure toast in the delete request's onError. The same bare literal appears in other places: ChangeInfoDialog, InviteActivity, ActionPlanListAdapter, MyThinkFragment and DateTimePickerFragment. DateTimePickerFragment also compares against 2 for Chinese, and it carries a comment saying 1 is English and 2 is Chinese. I plan to compare against Constants.LANGUAGE_EN here, and against Constants.LANGUAGE_CN where Chinese is tested, rather than add a boolean helper on SPUtils. A simple comparison keeps each call site close to how it reads now and touches less code.

The constants must keep the values 1 and 2. Otherwise the stored preference stops matching, and this has to stay a pure rename with no change in behaviour. Each file that uses Constants needs the import if it does not already have it; this dialog probably needs it too. A test should check that lang 1 gives the _en strings and any other value gives the Chinese ones, including the onError toast.